On the rush-bills record list, tapping the empty-state view does nothing useful. This covers the empty-data, no-network and load-error states. The tap only logs and resets the page counter, so the user stays stuck on the placeholder until they leave the screen. Tapping any of these states should reload the first page of records.

In RushBillsFragment the three emptyView click handlers (empty data, no network, load error) each log a tag message and set pageNo back to 1, but none of them requests anything. The only fetch is the mPresenter.robGetRecord call at the end of setup, so the first page loads once and never again from these states. A retry tap then changes only a counter that nothing reads until some later request. The same pattern shows up across several other list screens, which are getting the same treatment.

I plan to make each handler call robGetRecord right after resetting pageNo. It will pass the same arguments as the initial load: tokenHead plus token from SPUtils, pageNo, a page size of 10, and pageType. That keeps retries identical to a fresh first load. Pulling the call into a shared helper would be tidier. But the sibling screens inline it, so I'll match them. Because pageNo is set to 1 before the call, the request always asks for the first page. A test should check that tapping each of the three states triggers exactly one robGetRecord with page 1 and the current pageType.